The home-page item providers, including the below-image selection game card, extend a base class with an unclear one-letter name (`a`) and override single-letter methods (`e`, `a`, `c`, `d`). This makes them hard to read and hard to match against the adapter library's provider API. They should extend the library's `BaseItemProvider` and use its normal method names. Click statistics should still be logged through `TalkingDataBuilder`. The rendering, click handling and item view type (720) must stay exactly as they are now.

Right now `SelectionGameBelowImgProvider` extends `a<HomeMultipleTypeModel>`. `e()` returns `R.layout.bm_item_selection_game_below_img`, `a(helper, data)` binds the first entry of `getHomeAppInfoDatas()`, `c(...)` handles the item click, and `d()` returns 720. Nothing in those names says what each method does. The base import from `h.j.a.b.a.c0` is also unclear. The layout-id method, the bind method and the click handler are easy to mix up, and the class reads nothing like the adapter library it is meant to plug into.

I'll switch the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider` and rename the overrides to match it: `getLayoutId`, `convert`, `onClick` and `getItemViewType`. Another option is to keep a thin `a` class between the provider and the library. That would keep the unreadable names across every provider and gain nothing. Renaming in place keeps every `@Override` checked by the compiler against the real library signatures, so a wrong mapping fails the build.

The method bodies don't change. The null-model and empty-list guards still run before any `get(0)`, in both binding and clicking. The click still skips the event when the entry's name is null. It still builds the "appId" bundle and jumps by the entry's jump URL. The view type stays 720 and the layout stays the same.

One call does change. The statistics call goes from `TalkingDataBuilder.Companion.onEventWithParam` to `TalkingDataBuilder.onEventWithParam`. The helpers probably changed how they are exposed to Java along with this switch. I still need to check that `onEventWithParam` is reachable statically. `SingleSelectionGameBelowImgProvider`, `TitleWithJumpTypeProvider` and `RecommendAdvProvider` need the same superclass and override renames. `RecommendAdvProvider` also moves to `DensityUtils.Companion` and `ImageLoaderUtils.instance`, and any other provider still on `a` has to move as well.

A test should check four things:
- `getItemViewType()` returns 720 and `getLayoutId()` returns the expected layout.
- `convert` and `onClick` with a null model or an empty list do nothing and don't throw.
- A click on an entry whose name is null sends no TalkingData event but still jumps.
- A named entry sends the event `statisticsType + "_进入应用详情"` with the app name as its parameter.